Registering a new account, and the recovery action that runs after closing dialog 200421, both set the connection host from the wrong array. The host ends up as a display label rather than a server address, so the connect attempt probably fails. Both flows should target the first configured server.

In `register` and in the handler for case 200421, `GameMidlet.host` is set to `GameMidlet.labels[0]` before `MainCanvas.connectToServer` runs, with 3 for registration and 1 for recovery. From the names, `labels` probably holds text meant for display, while server addresses live elsewhere. If so, the host gets a caption string and the connection goes nowhere. Only this file changes, so a `hosts` array probably already exists on `GameMidlet`. The fix is to read `GameMidlet.hosts[0]` in both places. I'll keep index 0, because both flows only need the default server and nothing here lets the user pick one.

I still need to check that `hosts` is filled before either path can run, and that it has at least one entry so index 0 can't go out of bounds. I should also search for any other place that reads `labels` as a host. A test should confirm that after each flow starts, `GameMidlet.host` equals the first configured host and not the first label.